The listeners for deleting a party, updating a tag or form, and refreshing share info each redeclare the same start, data-error and network-error callbacks. ManagePartyApi then forwards each of those by hand. I want them declared once and relayed once so the shared behaviour cannot drift.

Right now ShareInfoListener, DeletePartyListener and UpdateTagListener each repeat onBeginConnect, onDataError(ResultErrorEntity) and onNetError(String) next to their own onComplete. In ManagePartyApi, delete, updateTag and updateField each build an anonymous ApiCallback<String> that forwards those three methods one by one. There is already a private Relay class that forwards them, but it takes a ResultCallback, so these listeners can't use it. I'll pull the three methods into a shared parent interface, RequestStateListener, and make each listener extend it. Then I'll widen Relay's constructor to take that parent type. Each call site then only overrides onComplete(String).

Any implementors that already satisfy the three methods keep compiling unchanged, since the method signatures don't move. Whether ResultCallback still fits Relay's widened parameter needs a look, because Relay's other callers hand it a ResultCallback. A test should check that Relay forwards begin, data error and net error to the listener unchanged, and that each onComplete still parses the same JSON fields.